The save button on the territory map screen and the flash button on the camera screen can end up hidden under the action bar or pushed past the bottom of the screen, where a user cannot tap them. The tests currently click these buttons without checking that they are actually visible and within reach. The tests should fail whenever either button is out of the usable screen area.

Today the tests start the `globe` map or the camera screen and interact straight away. On the map they dispatch touch events to `pnldraw`, and on the camera screen `click` calls `performClick` on `btnflash`. `performClick` works no matter where the view sits or whether it is shown, so a layout that overlaps the button with the action bar or pushes it off screen still passes. What matters to a user is that the button is shown and lies fully inside the window area given to content, which is below the action bar.

I plan a small static helper beside `click` and `entries`. It finds the button and `android.R.id.content` and takes the window location of each with `getLocationInWindow`. It then asserts three things: `isShown()` is true, the button's top is at or below the content's top, and the button's bottom (top plus `getHeight()`) is at or above the content's bottom. Comparing against the content view, not the whole window, is what catches overlap with the action bar. The helper checks only the vertical axis, because the complaint is about the button sitting too high or too low. I call it right after the map starts, before drawing, and on the camera screen before the first flash click, so a misplaced button fails the test instead of being clicked anyway. Under Robolectric the layout sizes may be zero or odd, so I still need to check that these asserts hold after the screens are laid out.